Receipt security verification shows that live data matches even when it does not. When the stored seal is checked against live receipt data and the two disagree, the result still says the live data matches. The flag should reflect the actual comparison so the UI and callers report mismatches honestly.

There are two places that build a ReceiptSecurityVerification. In the first, the stored-only result is copied and given status, sealVerified, verified and failureKind from dataMatches. liveMatches is never set there, so it keeps whatever value storedOnly carried. In the second, liveMatches is hardcoded to true even though liveDataVerified is available right there and already drives verified. Either way a data mismatch can still report liveMatches as true.

I'll set liveMatches from dataMatches in the copy path. In the constructor path I'll use liveDataVerified != false rather than == true. liveDataVerified looks nullable, probably null when no live comparison happened, and an absent check shouldn't read as a mismatch; only an explicit false should. A test should cover the three cases: a mismatching live comparison reports liveMatches false, a matching one reports true, and a null live result leaves it true. Callers that read liveMatches still need a look to confirm they expect this.